In the UltraPro template flow, confirming the edit in the template editor just closes the editor and gives the user nothing: no video is made and they never reach the post screen. Confirming should produce the edited video and open the post screen with it, marked as coming from UltraPro. Posting should then close the editor and the template list. Without this, the flow is a dead end.

Today `TalneNorEditorActivity.onConfirm` sets RESULT_OK and finishes. The editor also builds its `PreviewFragment` with `newInstance(false)`, and I believe that flag controls whether the preview offers a confirm at all. The fix needs three things. The flag goes to true. Confirm compiles the `EditorManager` timeline to an output path through `NvsStreamingContext`'s compile callback. On `onCompileFinished` it starts `PostVideoActivity` for request 200, passing the path under `AppConstants.videoPathKey` and "videoSource" as "UltraPro". I start the post screen from the finish callback and not right after the compile call, so it never opens on a file that isn't written yet. The editor finishes with RESULT_OK only when request 200 comes back OK, so backing out of the post screen leaves the edit in place. I still need to decide what a failed compile should do. The list probably already closes when the editor returns OK.

The test should tap `activity_tailor_sure` and wait for `PostVideoActivity`. It should check the source extra, and that the path is a real file. Then tap `btn_post` and confirm that both the editor and the list finish. The post screen probably needs a language profile in prefs, so the test sets one first.